In ZhaomuMotifyActivity, and in several other activities, Volley JSON requests are built with a bare `0` as the HTTP method. The code does not say what that number means, so readers have to guess or check Volley. The method should be stated explicitly so the intent is clear to anyone maintaining these network calls.

In ZhaomuMotifyActivity, the JsonObjectRequest that submits the edited recruitment fields (name, grade, required, message) is built with `0` as its first argument. Volley treats `0` as GET, so the request works, but the magic number hides that. One sibling activity even needed a "0 = GET" comment to explain it. The clean fix is Volley's own named constant, Request.Method.GET. That needs an import of com.android.volley.Request, which this file doesn't have yet.

A local constant or a comment would also work. But the library constant is the standard form, and it can't drift out of sync with Volley. Behaviour should stay exactly the same: same method, URL, null body and listeners. So there are no edge cases and nothing new to test beyond the request still going out as GET. For consistency I'm applying the same substitution across the other activities that pass `0`, dropping the explanatory comment where it exists.